The RD5200 simulator cannot stand in for an NXP ICODE SLIX2. A tag can be added only by UID, so its block count and chip type cannot be set. Connecting with a tag type does not update the reader's configuration the way the real reader does. The NXP counter also sits at a fixed block. I want to add a tag with a spec like "uid=…,blocks=80,type=10" and connect to it as that type. The reader's config should then reflect the type, and the counter should sit in the tag's last block, so that the ICODE test matches real hardware.

Today the NXP ICODE test adds its tag with only a uid. It connects with tag type 1 and reads the counter back from block 27, which is probably the last block of a default-sized tag. Nothing checks what connecting does to the reader's configuration. To model a SLIX2 I need the tag spec parser behind sim.add to accept a block count and a type. I also need the counter to track the tag's actual size, which is why I expect it at block 79 for an 80-block tag, not at a hard-coded index. The ISO15693_Connect handling also has to record the type on the reader side. For type 10, bytes 2 and 3 of config block 2 in sim.cfg should become 04 and 02, and bytes 0 and 1 should stay zero.

Tags added without blocks or type should probably keep their current defaults, so other tests that use a bare uid do not move. I still need to check which other ICODE commands assume a fixed block count, such as the counter preset and increment and the multi-block reads, so that they use the tag's size. The test should pin three things. The first four bytes of config block 2 read "00000402" after a type-10 connect. After preset and increment the counter reads "03010000" from block 79. The existing EAS, password and privacy steps still pass against the larger tag.